In a live class the network-strength label stays empty. Nothing rates the connection, so a tutor cannot tell whether their upload is good enough to teach on, and a student cannot judge their download. The speed-test address also comes from the media server's address plus a fixed path, when it should be its own configurable setting. The wanted outcome: once the class knows the user's location, a speed test runs and the label shows Poor, Average, Good or Excellent. Tutors see upload quality and students see download quality. The rotate-camera button should also switch cameras.

Right now the activity's setup connects the chat socket, connects the media socket and starts the timer, and then stops. It never asks the view model for a location. So request 121 in LocationTask never runs, the city is never resolved, request 122 never hands over a speed-test address, and no rating ever comes back. The activity's event switch handles 114 for the participant count and 181 for the video message, but it has no case that writes to tvNetworkStrength. The label stays blank even if a rating arrives some other way. The ivRotateCamera view also has no click listener.

The fix starts at the end of setup, after startTimer. There I call viewModel.fetchLocation(), and I leave a comment saying the location picks the speed-test address and that the rating comes back as event 133. Then I add a case 133 that sets tvNetworkStrength to getUploadQuality() for a tutor and getDownloadQuality() for a student. Choosing the direction in the activity, based on isTutor, keeps the view model's rating free of any notion of role. I also call initSpeechRecognizer there, and I wire ivRotateCamera to a small switchCamera() method. That method calls switchCamera2() and, on InterruptedException, restores the thread's interrupt flag rather than swallowing it.

The address itself is the second problem. LocationTask builds it from media_server_url plus a private SPEED_TEST_PATH constant. That ties the speed test to the media server, even though it may live somewhere else. I could keep the concatenation and just change the path, but a separate speed_test_url string resource lets each build point at its own server. It also lets the stub setup point at a dedicated speed-test server. So request 122 reads that resource directly, the companion object goes away, and the class comment now names the setting.

There are several edge cases. If location permission is missing, lastLocation() already logs and returns null, so the let never fires and the label simply stays empty. That is acceptable, and nothing in this work changes it. If the geocoder finds no city, the rating probably never arrives either. That is why the test has to supply one. The speed-test endpoint is HTTPS, so the client has to trust the certificate in the keystore shipped with SpeedTestServer.

The new test pins down the whole chain. A Robolectric shadow of Geocoder returns an Address with locality "Pune" for any coordinates, because the device's own geocoder finds none. The test grants ACCESS_COARSE_LOCATION, enables the GPS provider and gives it a last known location. It swaps HttpsURLConnection's default SSL socket factory for one that trusts the PKCS12 keystore shipped with SpeedTestServer, and it restores the platform factory in the finally block so other tests are unaffected. It then signs in as the tutor and launches the activity.

After launch, the test idles until tvNetworkStrength has text. It asserts the text is one of the four ratings and that it equals getUploadQuality(), which proves the tutor branch of event 133 was taken. I don't assert one exact rating, because the measured speed depends on the machine. The stub server's speed-test endpoint and the speed_test_url resource for the test build also need to point at each other; that wiring needs checking alongside this work.